Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, tapping a band of Main's menu image, triggering a drawer item, reading the latest dialog's message, and opening the next started screen. The copies have drifted apart. In MainHubTest, for example, the menu tap sends a touch event with a zero timestamp and shows the tab in a different way than ActivityJobsTest does. Tests should share one definition of each step so they behave the same and stay easy to maintain.

MainHubTest keeps a private static idle() that runs the main Looper's shadow. Its drawer(main, item, opens) calls performIdentifierAction on the NavigationView menu itself. Its menu loop fetches ivMenu once per tab through showTab(...).getView() and then dispatches ACTION_DOWN events built with MotionEvent.obtain(0, 0, ...), a zero down time and event time. ActivityJobsTest has its own menu() helper for the same tap. That helper clicks the tab, idles, and stamps the event with SystemClock.uptimeMillis(). It also has its own idle() and dialogMessage(). SocialJobsTest repeats start(X, nextStarted(X)) and has its own dialog-text reader. I'm moving all of this into AppTestBase as idle(), tapMenu(main, tab, band), drawer(main, item), open(type), synced and dialogMessage, so each suite uses one version.

The one real behaviour change in MainHubTest is the menu tap. It now clicks the tab and idles before every band, not once per tab, and it uses real uptime stamps. That matches ActivityJobsTest, which already works that way. I'll keep the three-argument drawer wrapper, since it still chains nextStarted, and have it call the base two-argument drawer. The subclass idle() has to go, because a private static with the same signature cannot hide the base protected one; Java rejects the weaker access. The imports for Looper and MotionEvent are no longer used and get dropped. What still needs checking is that MainHubTest's menu loop still visits every band of every tab and gets the expected activity each time. The other suites must compile against the shared helpers without leftover local copies.